When the reset password screen is recreated, for example after a rotation or after the process is restored, a second copy of the reset password form is stacked into the fragment container. The screen should keep showing exactly one form after recreation, with no duplicated views or state.

In onCreate, ResetPasswordActivity unconditionally begins a FragmentTransaction and adds a new ResetPasswordFragment to R.id.fragment_container. On a configuration change or process restore, the support FragmentManager already restores the previously added fragment from savedInstanceState. The fresh add then layers a second instance on top of it. The cause is simply the missing check for whether this is a first creation.

I'll wrap the transaction in a check that savedInstanceState is null. That is the usual pattern, and it keeps the restored fragment along with its state. Calling replace instead would also avoid duplicates, but it would throw away the restored fragment and any input the user had typed. Looking the fragment up by id first is possible too, but the null check covers the same case more simply. The back button listener that precedes it and the deniedPermissions setup that follows are unrelated to this and should keep running on every create. A test should recreate the activity and assert that fragment_container holds exactly one ResetPasswordFragment.